Downloaded declaration vouchers are stored with the moment of download as their filing month (sbqj), so a voucher fetched later lands in the wrong month and does not line up with the return it belongs to. The filing month should instead be taken from the month the caller supplies, or, when none is supplied, be the month after the end of the tax period.

Right now saveRecord in SbpzRecordSaveUtils builds the tsate_sbpz_admin row and sets sbqj to new Date(). It copies skssqq and skssqz from the vo, but the filing month ignores them and only reflects when the job ran. I want the month from the message first: read SbpzMessageVo.Key.SBQJ through vo.getDate. If that is null and skssqz is known, use DateUtils.addMonth(skssqz, 1), because filing normally happens in the month after the period ends. If both are null, sbqj becomes null rather than today's date. That is a deliberate choice not to invent a month, but it probably needs a look to see whether the field or later reads tolerate null. I use the SBQJ key on the base vo instead of adding a new accessor, so every caller that passes an SBMessageBaseVo keeps working. I should still check that getDate parses whatever form the senders put under that key.

The Szyh job test should pin this down. It should read sbqj back from the saved voucher and expect 2024-04 for the declarations in the fixture. While I am there, it should also read the stored attachment through the attachment file service. It should compare the first twelve bytes, which start with the PDF header, and the trailing 增值税:2300.00 text, so the file's start and end are checked and not just counted.